In DispatchRunnable's lifecycle-dispatch branch, the local that holds the cast target is called `r`. That name says nothing and makes the pause/stop logic hard to follow during review. The wanted outcome is clearer naming in that branch with exactly the same runtime behavior.

In case 1, the code casts `target` to `j0_2` and stores it in `r`. It reads the registry from `g0`. If `Y == 0`, it sets `Z` and sends ON_PAUSE. Then, if `X == 0` and `Z` is true, it sends ON_STOP and sets `e0`. `Z` can be set in this same run or by an earlier run. The single-letter `r` hides the fact that this object owns the lifecycle state and the counters. I am renaming it to `owner` so that each read and write of `Y`, `Z`, `X` and `e0` shows whose state it is. I am not renaming the fields or the type, because those names are probably used elsewhere and a wider rename would touch other code.

Nothing about the logic changes. The order of ON_PAUSE before ON_STOP stays the same. The check that ON_STOP needs both `X == 0` and `Z` stays the same. The existing comment still holds. Existing tests should pass unchanged. A test could still pin down that ON_STOP is not sent when `Z` is false, even if `X == 0`.